The floating call view loads the caller's contact photo through a separate image-loading wrapper (ImageLoader, ImageOptions, RoundCornersTransform). The rest of the app is moving to Glide. This view should do the same, so one image library is used everywhere. Behaviour should not change: a rounded photo, or the placeholder icon when there is no photo.

In FloatingCallView, the contact photo bytes are decoded into a Bitmap with BitmapFactory. The bitmap is then handed to ImageLoader.with(context).loadBitmap(bitmap) with an ImageOptions carrying a RoundCornersTransform(43), and put into headIcon. When the bytes are null or empty, headIcon gets R.drawable.head_phone. The adapters and VideoAnswerFragment are moving to Glide at the same time, so keeping this wrapper here would leave the project split across two APIs.

The mapping is direct. Glide.with(context).load(bitmap) replaces loadBitmap, RequestOptions replaces ImageOptions, and RoundedCorners(43) replaces RoundCornersTransform(43), keeping the same radius argument. I'll keep decoding the bitmap myself rather than passing the bytes to Glide, so the null and empty-bytes check stays as it is. Glide's RoundedCorners measures its radius in pixels. Whether the old transform used the same unit needs a check. A test or visual check should confirm the photo still shows with the same corners, and that the placeholder still appears when there are no bytes.